CompetitionAdapter2 no longer lines up with RalroDorStraightCardFragment2.FallbackEvent, whose type-name property is now `__typename`. The adapter still passes and reads it as `typename`. It should use the model's current property name so the code builds and serialization keeps working.

Today the adapter reads the `__typename` JSON field into a local `typename`. It builds FallbackEvent with the named argument `typename = typename!!`, and on write it emits `value.typename` under the "__typename" key. The model's property is called `__typename` now, so both the named argument and the property access are wrong. Sibling adapters such as CanonicalUrlFragmentAdapter, SingleFragmentAdapter and EventWrapperAdapter4 need the same alignment. MarketEventAdapter goes the other way, because GridNorbeDexFragment2 uses `typename`, so I have to check each model's actual name rather than rename blindly.

The fix only touches the constructor argument name and the write-side property access. The local variable, the JSON key, the `!!` throw on a missing __typename, and the partial write (only __typename and onEvent.competition) stay as they are. A test should round-trip a FallbackEvent and check that "__typename" is written with the same value that was read. It should also check that reading without __typename still throws.